The scan screen hardcodes its English title "Scan" and the toast "Cannot open the camera", so neither can be translated. Other screens hardcode text the same way. All user-facing text should come from the app's string resources so the app can be localized consistently.

Right now ZXingScanActivity sets the action bar title with titleView.setText("Scan"). When the camera can't be opened, cameraFailed() shows Toast.makeText(this, "Cannot open the camera", ...) before setting RESULT_CANCELED and finishing. Both literals are baked into the code, so a translated values folder can never replace them. I want both to use resource IDs, R.string.scan and R.string.cannot_open_the_camera. TextView.setText and Toast.makeText each accept a resource ID directly, so I don't need getString(). The result code and finish() behavior stay as they are.

These string entries have to exist in the strings resource file. Probably that means adding them to the default values/strings.xml, with translations where we have them. The same cleanup goes across AboutActivity, VehicleListActivity and XRefreshView. XRefreshView needs to import the app's R class. A build check that every referenced name resolves is the main thing to pin down. After that, a quick check that the scan title and camera-failure toast show the expected text in each locale.